In `User.isPerfectWeekAdded`, the date is truncated to midnight by hand twice: once for the checked date and once for each perfect week's start. This duplicates a start-of-day helper the project already has. The truncation should come from that one shared helper so the logic lives in one place, without changing the result.

Right now `isPerfectWeekAdded` takes the given date, clears hour, minute, second and millisecond on a Calendar, and moves to `firstDayOfWeek` to get `weekStart`. Then, for every entry in `perfectWeeks`, it builds a second Calendar, clears the same four fields on `startDateCurrentLocal`, and compares the result to `weekStart`. That is the same zeroing written out twice in one function. `app.util.dates.AppUtils.startOfDay` should already do that. I'll delegate both spots to it and keep the Calendar only for the `DAY_OF_WEEK` adjustment.

One thing still needs a look: `startOfDay` has to use the default Calendar and time zone the way `Calendar.getInstance()` does here. If it does, the `==` on the Date values behaves as before. The locale-dependent `firstDayOfWeek` and the null-safe `perfectWeeks.orEmpty()` stay as they are. A test should pin down that a date mid-week matches a perfect week whose local start falls on the week's first day at some non-midnight time, and that the adjacent week does not match.